In the history screen, every press of the speak button creates a new text-to-speech engine, and the old engine is never shut down. Neither is the last engine when the activity is destroyed or recreated. The result is leaked engines. Each engine should be released once it is replaced, and again when the screen goes away.

The test for speaking from a history row already checks two things: the fast-speed path, and that a later rate of 0.4 in TinyDB reaches the engine as KEY_PARAM_RATE 40. Each speak builds a fresh TextToSpeech, so the instance used for the fast press is left behind. I want the activity to hold its current engine, shut it down before it builds the next one, and shut down whatever it still holds when it is destroyed. A shared, reused engine would also work, but it would have to keep the per-call rate and locale handling correct. Replacing the engine keeps the existing speed behaviour the same.

The test should pin down two outcomes. First, after the second speak, the engine from the fast press reports isShutdown. Second, after history.recreate() and an idle of the main looper, the last engine is shut down as well. The destroy path probably needs a null check, because the screen can be destroyed before anything has spoken. The favourites screen is being reworked alongside this, so its cleanup probably needs a look too.